Event handlers across the app compare incoming event types against bare numbers such as 1027 or 1004. This makes them hard to read and easy to get wrong. Each check should refer to the event by a shared, named constant so the meaning is clear at a glance and stays consistent across files.

In CallContext.onNewEvent the call-duration branch checks eventType == 1027. Only a Russian comment explains that 1027 means "call duration update". The same pattern appears in other listeners: 1004 for a new call state, 1009/1010 for registration, 1080/1081 for connection lost and restored, 2000/2001 for a cloud message and a new GCM registration. Each is explained, if at all, by an inline comment. That duplication is error-prone. A mistyped number would compile silently, and nothing ties a listener to the place where the event is fired.

I'll point each comparison at the named value in ru.beldavo.rtuprototype.common.Constants and add that import in every touched file. Here the name is UPDATE_EVENT_CALL. The values must equal the old literals, since the senders probably still use the same numbers. I still need to confirm that UPDATE_EVENT_CALL really holds 1027. Behaviour should not change: data.getIntExtra("UPDATE_CALL_DURATION_EXTRA", 0) still runs for this event, and data must still be non-null. A test should pin the numeric values of the constants so every branch fires exactly as before.